In onActivityResult, the result checks compare against the raw value -1, so a comment has to explain that this means RESULT_OK. The code should use the named framework constant instead, so the checks read clearly without explanation. This should match the cleanup of other magic numbers in the project.

In onActivityResult, the branch for request code 1 tests resultCode == -1. The branch for request code 200 (images) tests resultCode==-1 too. A comment explains that -1 is RESULT_OK. The value is correct, but a reader has to trust the comment. Activity already exposes RESULT_OK, and this class extends Activity, so I can reference it directly in both places. I then drop the part of the comment that explains the number. The note that SelectedActivity tells audio from video stays, because it is still useful.

This does not change behaviour: RESULT_OK is -1, so both branches fire exactly as before. The request codes 1 and 200 are also magic numbers, but they are app-defined and have no framework constant. I leave them alone. Naming them would mean changing the callers that start these activities. The same constant-for-literal cleanup is probably wanted in related places, like the Toast duration literals and the screen-size check. No new test is needed beyond confirming that the audio, video and image pickers still return their selections.